The example app drives the BLE, auth, loop and POC plugins through a fake messenger and prints each answer. It never exercises the new Jiunuo CGM plugin on the "jiunuo_cgm" channel. The example should also show a simulated CGM transmitter being found and paired by lot and pin, and then asked for its info. The CGM plugin answers asynchronously from worker threads through the main looper. Because of that, the example has to wait for real answers instead of printing before they arrive.

Today `print` sends a call through the messenger, idles the main looper once, and prints whatever `send` handed back. That works when a plugin replies synchronously inside the call. The CGM plugin is different. Its transmitter proxy does its work on its own executor and posts results back through a main-thread scheduler, so the reply lands later as a posted runnable. A single `idle()` right after sending would run before that runnable is posted. The printout would show an unanswered reply.

I'll treat the returned object as a `BinaryMessenger.Reply` and loop on its `answered` flag. Each pass idles the main looper and then sleeps 10 ms so the worker thread can make progress. The loop is capped at 1000 iterations so a call that never answers can't hang the example. In that case it still prints the unanswered reply. The plugin's new test uses the same bounded loop, so the example and the test behave alike. I prefer this to making `idle` block on a future or adding a plugin-specific wait, because it stays generic across every channel. Calls that already answer synchronously leave the loop immediately, so they are not slowed down. One thing still needs a look: whether `Reply` prints its value readably, since the example relies on its `toString`.

For the CGM part, I advertise a `SimulatedCgmTransmitter` with lot "TX-LOT-7" and pin 01020304 before the plugin is attached. Then I call `init`, `scan` with that lot, the pin "01020304" and a duration of 30, and finally `getTransmitterInfo`. The plugin is wired up through `onAttachedToEngine` and `onAttachedToActivity`, the same way as the other plugins. Pairing scans within the proxy's scan window, which the bounded loop comfortably covers.